When the catalog response for a movie's series data is empty, malformed or otherwise unparseable, loading the movie detail crashes the background task. It should fail gracefully instead: clear the series data and report failure, just as it already does for a null response.

Right now doInBackground parses the result of retrieveCatalogForGSON into a GsonData.CatalogList outside any try block. Only the line that takes data.getBox().get(0) is guarded, and only against NullPointerException. If Gson throws on malformed JSON, that exception escapes and kills the task. If the box list is empty, get(0) throws IndexOutOfBoundsException, which is not caught either. A null body or a null box list does end as -1, but only because the NPE happens to be caught.

My fix is to move the parse inside the try and widen the catch to RuntimeException. Gson's syntax errors, index errors and NPEs are all runtime exceptions, so one catch covers them and gives the same outcome: seriesData is set to null and the method returns -1. I'd rather do this than list each exception type, because I don't know exactly which ones the parse can throw. The comment needs updating to match. Tests should cover a null body, an empty body, invalid JSON, an empty box list and a valid response.